MainActivity does not compile against the real AndroidX and bottom-navigation libraries. Its imports, field types and method calls use unclear identifiers (u383b_2, u3db4_2, 䅼(), ᝤ(), 㶴(), ㇴ() and others) that no library on the classpath provides, and ViewUtils is imported from a package it doesn't live in. I want the activity to call the real public APIs for fragment transactions, drawable loading and the bottom navigation bar, with unchanged behaviour: same tab order, same start tab, same hide/show switching. Until then the main screen cannot be built or tested.

MainActivity builds a bottom navigation bar with five BottomNavigationItem entries: home, live, game, activity and mine. It gives each entry an inactive icon from a drawable loader and adds them all to the bar. It then sets the first selected position to currentIndex and initialises the bar. It keeps a list of fragments in the same order and attaches only the one at currentIndex to main_fragment_container. switchFragment hides the current fragment. It then shows the target if the target is in addedFragments, or adds it to the container and records it if not. The logic is sound, but the fragment, drawable and navigation-bar calls go through unclear names such as u383b_2, u3db4_2.চ or 䅼().ㇴ(), and none of these resolve against the libraries we link. The ViewUtils import also points at display rather than app.util.

The fix is to spell out the real API at each call site. u383b_2 becomes FragmentTransaction and u3db4_2 becomes ContextCompat with getDrawable. 䅼().ㇴ() becomes getSupportFragmentManager().beginTransaction(). On the transaction, ᦛ, ࠍ, 㮫 and ᝤ become hide, show, add and commit. On the bar, ᝤ, 㶴, ᱨ, ㇴ, ཟ and 㴴 become clearAll, addItem, setFirstSelectedPosition, initialise, setTabSelectedListener and show. On each item, 㶴 becomes setInactiveIcon.

A global search-and-replace looks tempting, but it would be wrong. The same odd symbol means different things depending on its receiver. ᝤ is commit on a transaction but clearAll on the navigation bar. In GameVenue, ࠍ on the refresh layout is finishRefresh, while on a transaction it is show. 㶴 is setInactiveIcon on an item and addItem on the bar. ㇴ is beginTransaction after the manager getter but initialise on the bar. So I have to resolve each call by the static type of its receiver. That is also why the same treatment has to land in RechargeActivity, RechargeDetailActivity, GameVenue and AppCompatResources at the same time, with their own receiver-specific mappings.

Argument order is the subtle part. The old 㮫 took the fragment first and the container id second. The real FragmentTransaction.add takes the container id first and the fragment second. This has to be swapped in both initViewAndData and switchFragment, and the same applies in the recharge activities with R.id.frameLayout. Getting it wrong would fail to compile. The cast to Fragment on fragments.get(currentIndex) can stay. I also keep commit rather than a synchronous variant, so timing doesn't change. Tab order, currentIndex starting at 0 and the addedFragments bookkeeping all stay as they are.

selectActivityTab calls setFirstSelectedPosition(2) followed by initialise() again, after switching to fragments.get(2). I'm only renaming these calls here, not reworking that method. The for loop over tabItems keeps its cast to BottomNavigationItem. Beyond this file, the ViewUtils move to app.util needs a look to confirm that every helper MainActivity uses exists there. The real names also assume that the bottom-navigation library version we depend on exposes setInactiveIcon, clearAll and show, which I should check.

A test should launch MainActivity and confirm three things. First, only the home fragment is attached to main_fragment_container and the bar shows five items with position 0 selected. Second, selecting another tab hides the previous fragment and adds the new one exactly once, and a return visit shows rather than re-adds it, so addedFragments never holds duplicates. Third, selectActivityTab leaves fragments.get(2) visible and the bar at position 2. A compile check across the other touched files covers the shared renames.